The core exception types (ArgumentException, ArgumentNullException, OutOfMemoryException) now belong in the internal core package instead of the Exceptions package. This render class still imports the old locations. It needs to point at the core package so it compiles alongside the rest of the codebase.

This render class imports ArgumentException, ArgumentNullException and OutOfMemoryException from com.aspose.barcode.internal.Exceptions. Across the project those general-purpose exceptions are consolidated into com.aspose.barcode.internal.core. Other render, bitmap, drawing, raster and encoding classes switch their imports the same way, so this file has to follow or it will reference types that no longer live where it expects. InvalidEnumArgumentException stays under Exceptions here, as it does in the sibling files. I am keeping the moves narrow rather than relocating everything from that package.

Only the import statements change. The bodies keep using the same simple names, so nothing else in the class needs editing, as long as the moved types keep the same names and constructors. That still needs a look. A plain compile of this module is the real check. A quick test that an invalid argument still raises ArgumentException from the core package would lock in the new location.